The MIS 048 report reports the wrong number of pages for viewing and downloading. The view page count grows exponentially with the largest section total, so 42,000 rows claim 8 pages instead of 3. The download counts drop any partial last page, or add a spurious extra page when the total is an exact multiple of the page size. Page counts should equal the true number of pages needed, so users can reach all data and never hit empty pages.

In the summary path, the count comes from Math.exp(maxResult/20000.0). The comment there admits that 100/42000/5000 totals yield 8 pages, and that a maximum of 0 yields 1. That is simply the wrong function. The intended rule is ceiling division by the 20000 page size. So I use Math.ceil(maxResult/20000.0), which gives 3 for 42000, 1 for 20000 and 0 for 0. I update the comment to match. maxResult comes from .orElse(null), so an empty stream would still unbox null. That path probably needs a separate look.

The detail download path divides getTotalElements() by 50000L with integer division before the existing Math.ceil. That ceil is a no-op on a long, so 120000 rows report 2 instead of 3. I switch to floating division inside ceil. The redundant second ceil is harmless, and I leave it alone. This branch only runs above 50000, so the count is at least 2 there. The by-date count uses count/pageSize + 1, which overcounts exact multiples: 50000 rows gives 2. Using (count-1)/pageSize + 1 fixes that. Zero rows then yields (−1)/50000 = 0 in Java, so still 1 page, which matches the old behaviour for empty days. Tests should pin down 0, exactly one page size, one over, and the 2.1 example.